The Java and native video datagram transports each carry their own copy of the borrowed-view lifecycle. That copy covers thread ownership, the activation token sequence, invalidation, and the length and range checks in front of every read and copy. The two copies are nearly identical and can drift apart, so a fix to token handling or bounds checking in one could easily miss the other. I want one shared lifecycle that both views use. The behaviour each caller sees must stay the same, including the messages, which should keep their "Java datagram" and "native datagram" wording.

Today ArrayBorrowedDatagram implements BorrowedVideoDatagram directly and keeps its own state: datagramLength, ownerThread, a volatile active flag, activationSequence and currentActivationToken. Its activate refuses a second activation and hands out tokens starting at 1, throwing LeaseViolationException if the counter would overflow. Its invalidate only rejects a foreign thread while the view is still active. Each accessor goes through requireOwner, which checks that the view is active, that the caller is the owner thread, and that the token is positive and current. NativeBorrowedDatagram in the native transport has nearly the same code with "native datagram" messages. The only real differences between the two views are where the bytes live (a byte array plus offset, or a batch plus packet index) and how a byte is read or a range copied.

So I'm pulling the lifecycle into an abstract ThreadConfinedBorrowedDatagram that takes a label, and leaving three hooks for subclasses. sourceUnsignedByteAt reads a byte that has already been range-checked. copySource copies a source range that has already been checked. clearSource drops the subclass's reference to the bytes. The base class owns the token sequence, the ownership checks, the index check in unsignedByteAt and the source-range check in copyTo. The label keeps the messages as they are, for example "Java datagram view is already active". A different design, where each transport builds a generic view from some byte-source interface, would cost a call through an interface on every byte. Subclassing keeps each view a plain final class and lets me make invalidate and the lifecycle methods final.

In the Java view, activate(byte[], int, int, Thread) still validates its own arguments first: null buffer or owner, then the offset/length range. To keep a double activation reported as IllegalStateException before any argument error, it calls requireInactive before those checks. It then calls the base activate(length, ownerThread), which checks again, harmlessly, and only after that stores buffer and offset. Storing them after the base call means a token-exhausted failure leaves the view untouched. The & 0xFF mask stays in sourceUnsignedByteAt so high bytes still come back as 128 to 255.

copySource still checks the destination range itself, before System.arraycopy. I need to confirm the base copyTo does the null-destination check and the overflow-safe source check (sourceIndex > datagramLength, length > datagramLength - sourceIndex) in the same order as before, so the exception types stay the same. The destination check is in the subclass, so the native side probably needs to do that check in its copySource, or rely on copyPayloadRangeTo doing it. That needs a look.

Edge cases: invalidate on an inactive view is still allowed from any thread, and clearSource now runs from there. A stale token held from an earlier activation must still be rejected on the owning thread. Token 0 must never be accepted. Calling activationToken() while inactive has to throw the same LeaseViolationException as before.

Tests should check the following, for both transports: the message text for double activation, foreign-thread invalidation and reads after invalidation; rejection of a stale token after reactivation; unsignedByteAt returning 255 for 0xFF; copyTo throwing IndexOutOfBoundsException for an out-of-range source and for an out-of-range destination, and NullPointerException for a null destination; and buffer and offset cleared after invalidate, so an invalidated view holds no reference to the shared packet buffer.